In switchCurrentFile, the second parameter is named for fetching, but what it actually controls is whether entries gathered in the outgoing cache map get merged into the one that becomes current. Anyone reading or calling the method is misled into expecting it to trigger a load. The method should read for what it does, with behaviour left exactly as it is.

At present, switchCurrentFile takes a boolean named fetchIfNeeded. When no map is registered for fileName, the method creates a new AudioCacheMap regardless of the flag, and the Javadoc says a loader is started in that case as well. The flag only decides whether the outgoing audioCache is passed to mergeFrom on the new map. When a map is already registered, the flag decides whether the registered map merges the current audioCache, and this is skipped when they are the same object. So the name describes something the flag does not control. The two inline comments repeat that name, so I rename the parameter to mergeOutgoing and update both comments to match.

This is only a rename. The conditions, the null checks on outgoing and audioCache, and the map != audioCache guard all stay as they are. Because the parameter is positional, callers are probably unaffected, but I still need to check any caller comments or documentation that refer to the old name. No new test is needed. Existing tests covering the merge-on-switch paths should keep passing unchanged.